The JiBX access classes for the inventory count header and line use local variable names like `_newinstance_` and `_inventorycountheader_` in their unmarshal and marshal methods. These names are hard to read, and they do not match Java naming conventions. The same holds for abbreviated list locals such as `basSerNum` in the line's unmarshalling. I want these locals to have clear camelCase names that say what they hold. Readers should be able to follow the code more easily, and the behaviour and the XML output must stay exactly the same.

Today, `unmarshal` in the header access class holds the object in a local called `_newinstance_`. That object is either made fresh through `InventoryCountHeader.JiBX_Merged_newinstance_2_0(ctx)` or cast from the `obj` passed in. The method then reassigns it from `JiBX_Merged_unmarshal_2_2(ctx)` and returns it. `marshal` holds the same type in `_inventorycountheader_`. Neither name tells a reader much, and the underscore style sticks out in Java code. The line access class has the same pattern. In `InventoryCountLine`, the list locals `basSerNum`, `basRFID` and `basRsnCode` are abbreviations that need decoding.

I'll rename these to `inventoryCountHeader`, `inventoryCountLine`, `serialNumberList`, `rfidList` and `reasonCodeList`. The rename is local only. Each variable lives inside one method, so no signature, field or call target changes. One name per method, used for both the new-instance case and the passed-in case, reads fine because both end up as the object being filled. I considered keeping separate names for the two cases, but that would only add noise. The namespace calls, the tag names and the index comments stay the same. So do the null checks that create a list when the getter returns null.

I need to rename every use inside each method, including the return and the reassignment, or compilation breaks. No new name may clash with a field. `this.serialNumbers` and `this.rFIDs` differ from the new names, and the `this.` prefix settles any doubt. Existing round-trip tests should keep passing unchanged. A check worth pinning down is that marshalling and then unmarshalling a header and a line with serial numbers, RFIDs and reason codes gives equal objects and the same XML as before.